The provider parameters of SubscribeButtonPresenterFactory are still typed with the unclear name akxd. Most of the surrounding factories and the component graph are moving to a readable provider type. This constructor should use the same type so that callers and readers see one consistent, understandable name.

SubscribeButtonPresenterFactory implements akpm. Its constructor takes six providers: interaction context, subscribe button controller, activity context, event logger, subscribe config and notification preference controller. All six are typed as akxd, and the constructor body is empty. The name akxd says nothing about what the type is. The component graph also holds fields such as interactionContextProvider, subscribeButtonControllerProvider and notificationPreferenceControllerProvider as akxd, and those are probably what gets passed here. Sibling factories such as SubscribeButtonControllerFactory, ShelfPresenterFactory2 and SearchControllerFactory are being moved to Provider2.

I retype all six parameters to Provider2 and keep their names and order. I use Provider2 rather than the existing Provider type because the graph already keeps the two apart field by field. Merging them would go beyond a rename. The class has to compile against the graph fields after those are retyped too, so the edit has to land together with them. A build that compiles is the main check. A test could also construct the factory with Provider2 stubs and confirm it still yields null.